The home quality-task card test only checks that tapping the second row asks to open the quality login screen. It stops there. It never confirms that a user actually reaches the tapped task's detail page or that the right task shows up. The test should follow the whole path: tap the task by its visible name, pass through quality login, then land on that task's routine detail screen and see its name.

At present the test taps `row(rows, 1)`'s `rl_container` and compares `relay()` to `QmLoginActivity`'s class name. That only proves a relay was requested to the login activity. It says nothing about whether login then forwards to the task the user picked. Picking the row by index is also brittle if ordering changes. I plan to find the row by its displayed title, "阿坝小区专项检查", with `HostTestSupport.row(rows, text)`. Then I run the relay, assert that the first started activity is a `QmLoginActivity`, and assert that the next one is a `QualityTaskRoutineDetailActivity`.

After `settle()`, I check that the detail page's content view shows the same title. That pins the identity of the task, not just the type of screen. It probably depends on the mocked quality-task responses holding that name and on the login activity forwarding on its own in the test environment. Both need a look in the stubs and `HostTestSupport`. The test file needs an import for `QualityTaskRoutineDetailActivity`, and `assertTrue` and `Activity` should already be usable here, which I should confirm. The earlier assertions on time range, task type and the `regionId` param stay the same.